Every place that reads a setting through ConfigHolder.getConfigValue has to cast the result to String by hand. That includes the login success, failure and logout handlers, the password generators, organization scope checks, course upload paths and media converters. The casts are noise repeated across many modules, and each one can fail at run time if the type assumption is wrong. Settings are consumed as text everywhere we read them, so the lookup should give callers a string directly. Reading a setting should then need no cast at any call site, and the behaviour each caller sees should not change.

Today getConfigValue hands back something callers do not trust as a String, so each caller writes (String) in front of it. In CustomAuthenticationSuccessHandler that happens five times. The post-action bean and the JSON render bean are read in the success path, and alwaysUseDefaultTargetUrl, defaultTargetUrl and targetUrlParameter are read in initParam. The failure and logout handlers repeat the same pattern, and so do other modules. Every one of these values is then used as text. It is checked with StringUtils.isEmpty or hasText, fed to Boolean.parseBoolean or Integer.parseInt, or passed to setters and File. The cast is only there because the declared return type is looser than what callers need.

I want the lookup itself to promise a String, so every (String) cast can simply go. A generic return type would also let these assignments compile without a cast, but it would only hide the same unchecked conversion. A plain String return says what the settings actually are. Once the signature is tightened, I have to sweep every caller across the login, userinfo, organization, course, class and media modules, test helpers included. Any place that still treats the result as Object, or passes it where an Object overload might be chosen, needs a look.

Edge cases are mostly about null and non-text values. Callers rely on a missing key giving null. CourseWareValidCommond falls back to a default upload path. OrgScopeSessionUtils documents a NumberFormatException when the value is missing, and the handlers use Assert.notNull on jsonRenderBean. All of that has to keep working, so the lookup must still return null for absent keys rather than an empty string. If a stored value is somehow not text, the failure now surfaces inside the lookup instead of at a caller's cast. Tests should pin down that a configured key returns its exact string and a missing key returns null.